Our person lists need two things the shared person adapter cannot do today. Alphabetical contact lists need an index letter above the first person of each letter group. Some row layouts now carry the name-with-relation-degree widget and the person logo widget instead of a plain name text and image, and those rows need to be filled through those widgets. Rows without these views must look and behave exactly as before, including the existing listener callbacks for name and logo, so current screens do not change.

Right now `convert` does two things. It looks up `R.id.name`, and if that is a `TextView` it offers it to the listener (`onFillingContentView`, then `onFillingName`), falling back to `item.getName()`. It looks up `R.id.logo`, and if that is an `ImageView` the listener gets `onFillingLogo` first, then, unless the listener returns true, `ImageLoader2` loads `item.getLogo()` when it is not empty. Nothing looks at a `R.id.divider` view, so letter headers cannot appear in grouped lists. Nothing knows about `CusAutoSizeNameAndRelationDegreeView` or `CusPersonLogoView`, so rows built on them get no content.

For the divider, the row has to be compared with the item just before it. The adapter position includes header views, so I subtract `getHeaderLayoutCount()` before indexing into `getData()`. The first data row and any negative position (for example, no valid position yet) get a null predecessor, and a bound check guards the list. The letter shows when there is no predecessor or `getTopChar()` differs, and is hidden otherwise. This has to be decided on every bind, because holders are recycled and a row that showed a letter may be reused for one that should not. I make this a protected method so a subclass can group differently.

For the degree widget, the base adapter cannot know which degree or logo a given model should show, so I add a protected hook that gets the item and both widgets and returns whether it filled them. It returns false by default, which keeps all current behaviour. I use an overridable method rather than new listener callbacks so existing listener implementations do not have to change. The hook only runs when both views exist with the expected types. When it returns true, the plain name and logo filling is skipped, along with their listener calls, so the two paths do not write over each other. Layouts with no divider, name-view or person-logo ids get null from `getView`, so the `instanceof` checks keep them on the old path. I still need to check which subclasses and layouts should turn the hook on.

Tests should cover these cases. The first row shows its letter. A second row with the same letter hides it, and one with a new letter shows it. A header in the list does not shift which item counts as the predecessor. A subclass that returns true leaves `R.id.name` untouched and does not call the listener, while the default keeps today's name and logo behaviour.